The helper that shows and dismisses the blocking loading view during Facebook login is named `LoadingUtils`, which reads like a stateless static utility even though callers attach it to an activity and then show or dismiss it. The login/signup fragment should use the renamed loading helper, `LoadingManager`, so the name reflects what it does and the fragment keeps compiling.

In the Facebook `onSuccess` callback, the fragment calls `LoadingUtils.attach(getActivity())` and then `show()`. Later, just after `PageJumper.toFbVerifyCode` opens the verify-code screen, it attaches again and calls `dismiss()`. So the helper is attached per activity and holds show/dismiss state, which is closer to a manager than a utility. The rename to `LoadingManager` probably happens in the helper class itself, which means every reference here has to follow or the build breaks. I am keeping `attach`, `show` and `dismiss` exactly as they are. This is a rename only, with no change in behaviour.

The import and both call sites in this fragment need updating. Any other callers of the old name elsewhere in the project need the same edit, and I still need to search for them. The thing to confirm is that `attach` still returns the same instance for the same activity, so the later `dismiss()` closes the overlay that `show()` opened. A compile check plus a manual Facebook login run that reaches the verify-code screen should cover this.